Signing a message with a MAC, or making a session password, only works by luck. Both return raw cryptographic bytes inside a Java String, and that conversion uses the JVM's default charset. On a UTF-8 JVM, most byte values do not survive the trip. Then `macCheck` rejects correctly signed messages, and the client cannot verify the session password. The result should be the same on every platform: any signature or password the worker produces should pass its own check. This matters because authentication now depends on the host's locale.

Today `makePassword` wraps the DES output in `new String(...)` using the default charset. `macSign` reads its input with `getBytes()` and turns `mac.doFinal()` back into a String the same way. `macCheck` and the method that strips the MAC also call `getBytes()` with no charset, and that stripping method rebuilds the text with `new String(bytes)`. Under UTF-8, bytes that do not form valid sequences become replacement characters. Encoding them again then gives different bytes, and often a different length. That breaks `messageLength = bytes.length - mac.getMacLength()` and the MAC comparison. The current test gets around this with a hand-picked key whose signature happens to be 7-bit.

My plan is to name ISO-8859-1 at every point where a String becomes bytes or bytes become a String. That charset maps each byte 0–255 to exactly one char and back, so the String keeps one char per byte. The length arithmetic then holds. Base64 would also be lossless, but it changes the size of the signature in the message, the length calculation and the format the other side parses. The fixed charset keeps all of that as it is. One limit: message text outside Latin-1 would now be lost. The messages here look like ASCII, such as "%haslo 15%", but that probably needs a check.

Every caller that turns these Strings into bytes has to agree on the charset. The place in `AsciiClient` that passes `str.getBytes()` to `checkPassword` must change as well, and other callers need a look. Tests should use a randomly generated DES key. For several messages, a signed message should pass `macCheck` and an altered one should fail. A password from `makePassword`, read back as ISO-8859-1 bytes, should pass `checkPassword`.